Under Robolectric, a SurfaceView never gets a real surface. Code that waits for surfaceCreated, such as the video player, stays stuck until a test fires the callbacks by hand. Today the launcher in Start and VideoPlayerTest each carry their own copy of that loop. Tests need one shared way to make the video surface "exist" for a given activity.

In Start.open, after building and setting up the activity with Robolectric, I look up R.id.videoSurface. If it is present, I copy the callbacks registered on the shadow's fake SurfaceHolder into a new ArrayList and call surfaceCreated on each with the view's holder. The copy matters because a callback might add or remove callbacks while I iterate. VideoPlayerTest repeats the same loop against v.videoSurface, so it needs its own SurfaceHolder import and its own shadow calls. Two copies can drift apart.

I'll lift the block into a public static createSurface(Activity) on Start and keep the findViewById lookup and the null check. Activities without the view stay a no-op, and open() can keep calling it unconditionally. Taking an Activity rather than a SurfaceView lets callers skip knowing the field name. VideoPlayerTest then calls Start.createSurface(v) and drops the SurfaceHolder import. A test should still check that the player starts once the surface is created, and that opening an activity without a videoSurface does nothing.